Priority queue tasks across the data models are built with bare integer priorities: 1 for creates and most deletes, 0 for ordinary updates, -1 for background cleanup such as unhiding messages or deleting videos. Nothing in the code says what these numbers mean or that they belong to one shared scale, so a reader has to work out the ordering from scattered comments. The tiers should be named in one place and used everywhere a priority is passed. Ordering must stay exactly as it is today.

In this class, `PriorityQueueTask` is built with literal priorities. Message creation, `createVideoMessage`, the conversation-plus-video creator and `delete` all pass 1, while `unhideAll` passes -1 so it yields to creates and deletes. Other models follow the same three-tier pattern: Invite's delete uses 0, Conversation's unread-count and unblock tasks use 0, and ConversationUser uses 1, 0 and -1 for create, remove and clear. Conversation's sync loop also waits on priority 0 through `waitForPendingOnPriorityQueue`. With nothing but bare numbers, it is easy to pick a value that breaks the ordering these call sites rely on.

I'll give the three tiers names on `PriorityQueueTask`, where the priority argument is defined: `HIGH_PRIORITY`, `DEFAULT_PRIORITY` and `LOW_PRIORITY`, holding 1, 0 and -1. Every call site then refers to them. That includes the task subclasses (`CreateLinkTask`, `CreateUserTask`, `DeleteConversationTask` and the rest) that take a priority argument, and the wait in the sync loop. A per-model constant or an enum would split or reshape the scale that tasks from different models share on one queue, so plain int constants on the queue task keep both the API and the values unchanged. Files that do not yet import `PriorityQueueTask`, such as User and Conversation, need the import.

The risk is a call site that ends up with the wrong tier. `unhideAll` must map to low and the creates to high. Javadoc and comments that quote numbers (for example "priority -1, where the create and delete tasks use 1") can stay true as long as the values hold. A small test should pin the constants to 1, 0 and -1 and keep high above default above low, so the existing queue ordering keeps its meaning.